The brush class in the units package that holds a hatch pattern is called `GradientFill`, but it is a hatch brush. Its constructor passes `BrushType.HATCH`, and it carries a pattern number and two colours. The misleading name keeps leading readers of the brush reader, the PDF patterns and the converters to think they are handling gradients. Give the class a name that says what it is.

This is a rename only. The constructor takes a hatch style as `mode`, plus two colours, and passes `BrushType.HATCH`. `HatchPaintLibrary.getPatternBytes` treats the mode as a pattern number. Three consumers dispatch on unit id 1 and cast to this class to build a hatch tile: `PatternBase`, `PageWriter.registerAction` and `ApsPageConverter`. So "GradientFill" is simply wrong, and it sits awkwardly beside real gradient types such as `LinearGradientBrush`. I rename the class to `HatchBrush` in place, keeping its package, base class and constructor signature. That keeps the argument order (mode, end colour, start colour) and every caller's behaviour unchanged.

In this brush reader I swap the import and the construction in the hatch-parsing branch. The same mechanical edit goes into every other user: imports, casts, parameter types, the `instanceof` check in `BrushConverter`, and the comments in `PageWriter` and `ShadowEffect` that name the class. Unit-id numbers stay as they are. A compile of the whole project catches any reference I miss. Existing hatch rendering tests should still pass, which shows that output is unchanged.